The quiz exam view model cannot load an exam's questions or its current state. It only exposes answer items and can save answers. The quiz screen needs a way to fetch both the questions and the exam status for a given exam id, so it can display the exam and resume where the user left off.

Right now QuizExamViewModel holds LiveData such as answerItems and offers saveAnswers, which launches in viewModelScope. Nothing in it triggers loading questions or exam state. The screen has nothing to ask the view model for. I want two entry points that take a Context and an examId and delegate to the repository: loadQuestions and loadExam. Each passes one callback for the success case and one for the error case, and each callback holds a reference to the view model, probably so it can post results into its LiveData.

I am going with repository calls plus callback classes instead of the coroutine pattern saveAnswers uses, probably because the repository's load methods are built around a context and callbacks. The callback classes and the repository methods still need to exist or be checked, and the fragment must call these on start. A test should verify that each call hits the repository with the same examId and that the success and error paths update the right LiveData.